In the feedback list, rows in the branch labelled "已回复" that are not drawn in black pick up the wrong color for their date, type and status text. They should show the intended myself_answered_column_bar_textColor, so those rows look as designed and stay readable.

In the adapter's getView, rows labelled "已回复" have two branches. One sets mineanswer_sate to Color.BLACK. The else branch passes R.color.myself_answered_column_bar_textColor straight to setTextColor on mineanswer_date, mineanswer_type and mineanswer_sate. setTextColor(int) expects a packed ARGB value, not a resource id. The id's bits get read as a color, so the text comes out in some arbitrary and likely near-invisible color instead of the defined one.

The fix is to resolve the id first with mContext.getResources().getColor(...) before handing it to setTextColor. ContextCompat.getColor would avoid the deprecation warning on newer APIs. I'm keeping the Resources call to match how mContext is used here, but that choice probably deserves a look. Creating a ColorStateList isn't needed for a plain color. The text "已回复" and the black branch stay as they are.

I should look for the same id-as-color pattern elsewhere in the project. A Robolectric test could inflate an answered row that takes the else branch and check that the three TextViews report the resolved resource color as their current text color.